HwAddButton still draws against the old shared helpers: it reads screen density and the user's preferences from com.selrara.fiinote.g.UiScale and borrows its fill and stroke paints from com.selrara.fiinote.g.Paints. The rest of the views now take these from the storage package, from AppSettings and ThemeColors. As a result this one button depends on a second, parallel set of globals. The button should draw from the same shared settings and paints as every other view. It should look exactly as it does now: same size, same position with and without the history panel, same colours and same icon.

The button's onDraw builds all of its geometry from UiScale.density. The column is 40dp wide, and the half-width is 20dp minus 3dp. Without the history panel, the centre moves left by 6dp. The button is 17dp above and below centre, the corners have a 3dp radius, and the icon is a 16dp square on the same centre. Whether history is shown comes from UiScale.getPrefs(null).showHistory. The background goes through Paints.fillPaint with 0xa03f3f3f and the outline through Paints.strokePaint with 0xff505050. Nothing in that logic is wrong. The problem is only where the values come from. The other views already draw with AppSettings.density and ThemeColors.fillPaint/strokePaint, and ThemeColors now holds the shared paint objects. This class is a straggler on the g package.

I am swapping sources one-for-one rather than restructuring. AppSettings.density takes over every UiScale.density use. AppSettings.load(null).showHistory replaces the getPrefs call, which matches how HandwritingCursorOverlay already reads writeAreaHeight through AppSettings.load(null). ThemeColors.fillPaint and strokePaint replace the Paints ones. I could have cached density in a field or pulled the colours into ThemeColors entries. I'm not doing that: the fixed colours belong to this button, and adding new theme entries would change behaviour in dark mode. Every multiplier and colour literal stays as it is.

The paints are shared statics, so this view still sets both colours before each draw and relies on whatever stroke width and style ThemeColors gives strokePaint. That setup probably needs a check to confirm it still matches the old Paints.strokePaint, because a difference would show up as a thicker or filled outline. The null argument to load should behave like getPrefs(null) did, returning the cached settings. That needs a look too. Once nothing else imports UiScale or Paints, those classes can go, so I need to search the project for remaining references.

A test should pin down buttonRect at a known density, with and without history. At density 2 with history it should span x 6 to 74 and cy±34. The icon bounds should be 16dp around the same centre.